The in-game shop screen is out of step with the shared player state and the database helper that the rest of the game now uses. It still reads the player's identity, the chosen product, the return screen and the music state through accessor names, and adds scroll items through a database call, that the other screens no longer use. The shop should use the same accessors and inventory call as screens like the reward screen and the blacksmith. Then a purchase credits the logged-in player's inventory or Ryō, and back navigation and music resume keep working.

The shop activity keeps several values in the application-wide GlobalName object. Each product's onClick stores a product number from 1 to 11 with setSelectedProduct, resets the handled flag with setPurchaseHandled(0), disables its layout and starts buyProduct. The purchase callback reads that number back with getSelectedProduct. It grants the item only when the purchase state is PURCHASED and getPurchaseHandled() is 0. Each product branch identifies the player with getPlayerName and getPlayerId. Scroll products go through database.addItem. Ryō products read getMoney, add 100, 1000, 10000 or 100000, and write the sum back with setMoney. onBackPressed picks Main_village, Shop, map or MissionManager by comparing getReturnScreen with 1 to 4. onPause and onResume pass the music flag through setMusicState and getMusicState.

The other screens have moved to a different vocabulary. RewardScreen and Blacksmith identify the player with getUsername() and getPassword(). They add inventory rows with insertInventoryItem and read money with getMoney on that same pair. The shop is the odd one out, so it probably no longer matches the GlobalName and NinjaDatabase it is built against. I need to bring it in line so a purchase lands on the same player record every other screen reads.

I will rename the calls to the current names and leave the shop's control flow alone. The identity pair becomes getUsername/getPassword everywhere in the shop. The seven scroll grants switch from addItem to insertInventoryItem with their arguments unchanged. The product slot becomes setSpeed/getSpeed, the return-screen slot getKarma, and the music slot setScreenState/getScreenState. Several of these names do not describe how the shop uses them, which is unclear. Still, they are the accessors that exist now, and adding a parallel set to GlobalName would split the state other screens write. Before relying on it, I still need to check which screens set the karma slot to 1–4 before opening the shop.

One edge case is that these slots are shared. If anything else writes speed or screenState while a purchase is in flight, the callback would read a different product number. The music check would also misread whether to resume. That needs a look across the project rather than an assumption. The argument order of insertInventoryItem also matters. RewardScreen passes twelve arguments after the identity, in the order recovery, itemLvl, rank, grade. The shop passes eleven values after the name, in its own layout. I need to confirm an overload matches the shop's eleven-value form, or the scroll columns will land in the wrong fields. The Ryō branches still move the cursor to the first row and read column 0. They do not check whether a row exists, and renaming does not change that.

Beyond this activity, whatever calls the shop has to set the karma slot to the right screen code. The music service still receives the PAUSE action from onPause. Any leftover use of the old accessor names in other files should be found and updated together, so the build stays consistent.

A test should open the shop with a known username and password. It should simulate a PURCHASED result for one scroll and one Ryō pack, and check two things. The inventory gains exactly one row with the listed name, rank, grade and item code, and the money rises by exactly the pack amount. A second callback with the handled flag already set must grant nothing. Back navigation should land on Main_village, Shop, map or MissionManager for karma values 1 to 4. onResume should leave the screen state at 1 after running.